While recording from a page, the app shows a foreground notification. Tapping it should bring the user back to that same page with the recording still running, not open a fresh copy or stop it. Nothing currently checks this.

The media test already starts a recording. It checks that the service posted foreground notification 1000 and that the recorder taken from the activity's mediaRecorder field is in STATE_RECORDING, then moves on to menu(5). It never follows the notification back to the app. If the page's launch mode or its new-intent handling were wrong, a tap could create a second page or reset the recorder, and the test would not catch it.

I'll take the notification's contentIntent from the service shadow and read its saved Intent. Then I'll hand that Intent to the running activity with controller.newIntent and assert that the recorder is still recording. Robolectric delivers newIntent whatever the manifest says, so that step alone proves nothing about real devices. For that reason I also look up the target component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP, which needs the ActivityInfo import. The activity's onNewIntent handling still needs a look, to be sure it does not reload in a way that drops the recorder.